If an upload is started twice for the same media id, UploadMediaManager keeps only the newest subscription and leaves the earlier one running untracked, and nothing ever disposes it. Starting again for an id should cancel the earlier upload, and the map of subscriptions should handle access from more than one thread.

Today uploadSubscriptions is a plain mutableMapOf, and the upload method stores the new Disposable with a plain set under mediaId. That silently drops any previous entry. The earlier subscription keeps running and can still emit statuses, but cancel can no longer reach it. Entries are also removed from completion callbacks through clearSubscriptionIfNeed, which probably run on a different thread from the one that starts uploads. A non-concurrent map is risky there.

I switch the map to a ConcurrentHashMap and use put, disposing whatever it returns. That way the swap and the handle on the old value happen in a single map operation, instead of a separate read followed by a write. The comment above the call gets updated to say the old subscription is now disposed. MediaImageLoader has the same pattern with activeDownloads, so I give it the same treatment.

One edge case is a fast completion of the new subscription clearing its own entry before put runs. That is worth a look. A test should start two uploads with the same id and assert that the first Disposable is disposed and the second is not.